On the approver screen, typing a search that matches no user does not empty the grid. The adapter still reports the old item count, so the full list or earlier cards stay visible, as if they matched. A search with no matches should show an empty grid. Users need to see that nobody matched, not be misled by stale results. Other list screens with search likely have the same flaw.

Right now performFiltering in CustomAdapter_Approver assigns listStorage = sortedItemObject and then scans listStorage. That filter method runs off the UI thread, so the adapter's backing list changes outside publishResults. When the scan finds nothing, publishResults only calls notifyDataSetInvalidated and leaves listStorage alone. listStorage is then the full sortedItemObject, so getCount() keeps returning a non-zero size and the grid is never emptied. I'll have performFiltering scan sortedItemObject directly and never touch listStorage. publishResults then owns every write: it sets an empty list when the count is 0 and, per its own comment, the returned list otherwise. Moving the write rather than patching only the empty case also keeps the background thread from changing what getCount and getView read.

CustomAdapter_TotalTenant, CustomAdapter_MyTKT and CustomAdapter_LatestEvent use the same reset pattern, so they get the same fix. TotalTenant also needs the empty-list assignment. MyTKT's and LatestEvent's publishResults still need a look. A test should search for a name that matches, then for one that matches no user, and check that the grid's adapter count reaches 0 and no cards are shown.